The question-detail test for job 28 only checks that the question page shows the question and lists its answers. Two behaviours are still untested. Tapping an answer should open that answer's own page, showing its author and the question it belongs to. A question with no answers should keep showing its header, and should not fall into the "content deleted" state. Both are easy to break without anyone noticing: an empty answer list can be mistaken for a missing question. The job's coverage should include both behaviours.

The existing test stores a question "q1" with an answer, opens QuestionsDetailActivity through createIntent with "(forum)" as the entrance, and waits until "Where is the hidden sword?" and "Behind the waterfall" appear. It stops there. Nothing checks that the answer row leads anywhere, and nothing covers a question whose answer list is empty.

For the first gap I add a test that opens the same question page and waits for the answer text. To find what to tap, I take the view holding that text and climb its parents until one has click listeners. This way the test does not depend on a view id inside the answer item layout, and the click goes to the row the user actually taps. I then read the next started activity from the shadow and assert it is AnswerDetailActivity. Next I build AnswerDetailActivity from that exact intent, so the ids passed along are the real ones and not a hand-made intent. For this to work, the fake API store needs "answers/a1", with a user "Bob" and a question object. The assertion on the answer page is that "Bob" shows as exact text and the question title appears. Those two facts show that the right answer was loaded and that it is linked back to its question.

For the second gap I store a question "q2" with count.answer set to 0, and "questions/q2/answers" as an empty array. I wait for the title, idle the main looper for another second so any late load handling has run, and then assert that the R.string.content_delete_hint text is not on screen. After that I check that the title is still shown. The risk I have in mind is probably that an empty answer response sends the page into its deleted or error state and hides the header. I am not certain of the exact path, so the test checks what the user sees and not a particular branch in the code.

Why these assertions and not others: matching by visible text fits the style the file and its neighbours already use, through ScreenText.find and exact together with waitFor. Since the hint text comes from the string resource, I need R from com.steam.app. I also need static imports of assertEquals and assertNull, and imports for Intent and AnswerDetailActivity. I check the delete hint only after the extra idle. If I checked it right away it could pass just because the load had not finished. Checking the title again afterwards guards against a screen that first shows the header and then replaces it.

Edge cases: the parent-climbing loop assumes some ancestor of the answer text has a click listener. If none does, it will eventually cast a non-View parent and fail, and that failure is itself a useful signal. The answer page could show "Bob" inside a longer string, so using exact is deliberate. I assume the @Before setup already stores "q1" and its answers, since the existing test relies on that data. Each new test stores its own extra keys.

I also update the class doc comment so it describes the job as covering answer navigation and the header surviving a question with no answers. Other job tests are being extended in the same spirit, so this one stays consistent with them.